The Robolectric tests each set up their own fake WNS server and then initialise the network client by hand inside the test. That does not match how the app really starts, where starting the app connects the client. Tests should configure the debug server address before the app starts and let the app's own startup connect, so each test exercises the real startup path.

Right now ChannelHomeActivityTest creates a WnsTestServer inside the test method, sets WnsConfig.DEBUG_SERVER_SETTING, and calls NetworkManager.getInstance().init(RuntimeEnvironment.getApplication()) itself. The app's start probably already connects the client. If so, that connection happens before the test body runs, so the property arrives too late. The manual init then acts as a second, test-only connection that hides what the app does on its own. I'll move server creation and the system property into a static @BeforeClass method so the address is set before Robolectric builds the application. I'll hold the server in a static field and drop the manual init along with the NetworkManager import. RuntimeEnvironment stays imported here because the test body may still use it. I'll check that before removing it.

The same pattern goes into the sibling tests: UserInfoActivityTest, ChannelPKRankingListActivityTest, UpdateCheckerTest, ChannelContainFilterActivityTest, DecalsExchangeBtnTest (replacing its lazy null check in @Before), and the new LoginActivityTest. A sign that this works is that the channel page still shows its header (1212) and feed (1000) when only the app's startup has connected the client.